The two app keys, one for the daily test environment and one for production, exist only as separate constants. Every caller has to decide for itself which one applies, which invites mismatches. Code should be able to ask for the key of whichever environment the app currently runs against.

Today AppConstants holds only APP_KEY and TEST_APP_KEY, both still placeholders, and nothing says which one fits the running environment. Callers probably repeat their own environment check before picking one, and any of them can get it wrong. The environment flag already lives in SettingConfig.isDaily(), so the natural fix is a static lookup next to the constants that returns TEST_APP_KEY when daily is on and APP_KEY otherwise. That keeps the choice in one place. Scattering more checks would not.

The method takes a Context but does not use it. I accept it so call sites that already hold a context fit the expected shape. Whether any caller relies on that still needs a look. The flag is read on every call, not cached, so if the environment changes the next lookup follows it. Existing call sites that choose a constant themselves still need a look and should move to the new lookup. A test should pin down that it returns TEST_APP_KEY with daily on and APP_KEY with daily off, whatever context is passed.